Left and up are crossed in the game's key handling. Pressing left acts as up and pressing up acts as left, for both the plain and the "Lit" direction masks. Each direction should answer to its own key, so that movement and menus follow what the player presses.

Right now `initialize` sets `maskLeft` to 2 and `maskUp` to 4. Right and down are built as `1 << Canvas.RIGHT` and `1 << Canvas.DOWN`. Canvas game actions probably put UP below LEFT, so 2 is most likely the up bit and 4 the left bit, which means the two plain masks are swapped. The "Lit" masks carry the same mistake in their second bit. `maskLeftLit` adds bit 18 and `maskUpLit` adds bit 20. From the swap it looks like bit 20 belongs to left and bit 18 to up. I still need to check this against the code that sets those bits in `keysHeld`.

The fix is to exchange the values: left becomes 4 with bit 20, and up becomes 2 with bit 18. The Javadoc's bit list needs reordering to match. Writing `1 << Canvas.LEFT` and `1 << Canvas.UP`, as right and down do, would also work and would be clearer. I keep the literals so the change stays small. Tests should check both the plain and the lit key bits for left and up, and confirm that right and down behave as before.